On my test papers screen, tapping a row while a pull-down reload is in flight can misbehave, because the list is already emptied but the screen still shows the old rows. If a load fails, the refresh spinner keeps turning, and a failed next page is skipped. A tap during a reload should be harmless, a failure should end the spinners, and the next pull should fetch the same data again.

Today onPullDownToRefresh sets page to 1 and clears mList, but the adapter only hears about it later, when setAdapter runs on a successful response. Until then the ListView still shows rows that mList no longer holds, so a touch on row 0 probably reaches an index that is gone. The subscriber also has no onError. A network failure never calls onPullDownRefreshComplete or onPullUpRefreshComplete, so the spinner stays up. Because page was already raised by the pull-up, a retry asks for the page after the one that failed. Separately, when a later page comes back with a null list, the else branch passes null to mList.addAll.

I will call notifyDataSetChanged right after the clear, guarded on adapter being non-null, since on the first load there is no adapter yet. I could instead wait and clear on the response, but then page 1 would briefly sit on top of old rows. I will add onError, keeping super.onError. It ends both spinners and steps page back only when it is above 1. Inside the callback I need MineTestActivity.this.page, because getData's page argument probably shadows the field. The addAll branch gets a null guard. MineQuestionActivity and MessageActivity get the same treatment. The test should drag to refresh and tap row 0 while the load is running. Then it should force a failed reload, check that the spinner has stopped, pull again, and check that the 80-point paper is back.